The WeChat auth provider no longer compiles against the reworked login core. AuthResult now exposes Kotlin properties instead of getter functions, LoginParamHolder exposes its LiveData as a property, and the generic error factory cannot infer its type argument at our call sites. WeChat login should build and behave exactly as it does today. Success still posts the login param, and failure still posts an error that carries the mapped message, code and exception. This keeps WeChat in line with the QQ provider, which gets the same migration.

Today handleResult, postSuccess and postError read result.getData(), getState(), getCode(), getMessage() and getException(), and write through LoginParamHolder.getLiveData(). In the core these are now plain properties: data, status, code, message and error. The exception accessor is renamed to error, and the state accessor to status. So handleResult and postError have to move to property access. The logic stays as it is. Success requires status == ListState.SUCCESS and a non-null WechatAccessTokenInfo. Status ERROR or a missing token posts an error. Any other status that does carry a token posts nothing, as now. postError still maps through getWechatErrorMessage, so code -2 still becomes the cancel text and 70000 keeps its "not installed" message.

The two AuthResult.error calls need an explicit type argument. The factory is generic, and onAuthResult is generic in R too, so there is nothing at these call sites to infer from. I could introduce a typed factory or give the type parameter a default, but the QQ provider and OwnWeChatEventHandler both use error<Any>. Matching them keeps the providers uniform. Since handleResult works on AuthResult<*>, the choice of Any doesn't affect behaviour.

Other call sites in this class probably need checking for the same renames. That includes config usage, now that ThirdPartyAuthorizer declares config as a property. It also includes the vararg authorize signature, which drops the nullable String elements. A test should cover three cases. A success result with a token posts DataResource.success. An error result with code -2 posts the cancel text. The missing-app path posts code 70000 with its message.